The forwarding subchannel class extends an opaque type and overrides methods with single-letter names, so nobody can tell which gRPC Subchannel operations it forwards. Its toString also calls an unclear helper. It should read as a plain gRPC LoadBalancer.Subchannel wrapper, using real API names, so that it is readable, maintainable and consistent with the sibling forwarding classes.

Today ForwardingSubchannel extends o0_2.h_2 and overrides e, f, b, g and d, each passing straight to delegate(). From the call shapes and the sibling Helper and LoadBalancer forwarders, these probably map to shutdown, requestConnection, getAllAddresses, start with a SubchannelStateListener (currently o0_2.j_2), and getInternalSubchannel. I'll make the class extend io.grpc.LoadBalancer.Subchannel, use those names, and have delegate() return LoadBalancer.Subchannel. The string form currently goes through n7.h_2.b(...).d(...), which looks like Guava's MoreObjects.toStringHelper(...).add(...), so I'll use that directly.

Behaviour should not change. Every method still forwards one-to-one, getAllAddresses keeps the raw List return, and toString keeps the "delegate" label. The renames only work if every subclass and caller that overrode or called the short names is updated together. That includes anything passing an o0_2.j_2 listener, and those places still need a look. A test should wrap a mock Subchannel and check that each method reaches the delegate with the same argument and returns its result, and that toString contains the delegate.